Two test classes, Scop2GOTest and GOTest, each keep their own private copy of the same small helper. It turns a list of GO accessions into the set of cached GO nodes, so that tests can compare expected node sets. The copies are identical, and any change to one has to be made to the other by hand. I want a single shared version that every database-backed test can use, and both classes should keep asserting exactly the same node sets as they do now.

Right now Scop2GOTest defines a private static nodes(String...) that looks up each accession through the class's static gc field and gathers the results into a HashSet<GONode>. GOTest has the same helper, word for word. In Scop2GOTest it feeds two assertions: the ancestor set for PDB "1abc" from PDB2GOUtils.getGONodesForPDB, and the key set of the map that Scop2GOMapMaker builds for scop node 300. The same six accessions appear in both.

The natural home is TestDatabase, which every DB test already calls for update and for building shared tables. I'll add a public static nodes there that gets its nodes from GOCache.getInstance() directly and doesn't depend on a caller's field. That way it works from any test, whether or not that test has a gc set up. Because GOCache is a singleton, the lookups should probably return the same cached instances as gc.getGONode does today, so set equality should behave as before. A shared base class was another option, but these tests don't extend a common parent, and a static utility is less intrusive.

In this file I'll delete the private helper and call TestDatabase.nodes in both places. The gc field stays, since it is still assigned in setup. I need to check whether the Set and HashSet imports are still used. HashSet still is, in new HashSet(utils.getGONodesForPDB(...)). TestDatabase needs imports for HashSet, Set, GOCache and GONode. There are no behavioural tests to write: the existing assertions, passing unchanged, are what pin this down.